When a migration object's system/environment mapping is edited, the stored mapping rows update only the systems and environments. A third stored value is left untouched, so it can be stale afterward. The update should also clear that value, so stale data does not survive an edit.

In the loop over each system/environment pair of a map, pstm5 and pstm6 are batched with five parameters. The rebuilt systems string and environments string go in first, then sysEnv[0] and sysEnv[1] as the key, then mapId. The UPDATE statements behind these two prepared statements are built elsewhere. They need an extra SET column between the environments column and the WHERE clause, and it should be reset to null on every rewrite. Once the SQL has that placeholder, every later index moves by one. So I bind null at position 3 and move sysEnv[0], sysEnv[1] and mapId to 4, 5 and 6, the same way for both statements.

I could write a literal NULL into the SQL and keep the five-parameter bindings. But making it a bound parameter keeps the two statements uniform, and it lets this slot carry a real value later. The SQL strings for pstm5 and pstm6 still need a look to confirm the placeholder sits exactly third in each. Since setString with null is used instead of setNull, I should check that the driver accepts it for that column type. A test should check three things after an edit: the systems and environments columns hold the new values, the extra column is null, and only rows matching the sysEnv key and mapId change.